The drawing code in Projectile is harder to read than it should be. Local variables called axisX and axisY actually hold the top-left corner where a sprite or explosion frame is drawn and where its returned Rectangle starts, not an axis. The constructor takes its vertical velocity under a parameter named velZ and stores it in velY. A couple of explicit double casts do nothing. I want names that say what the values are and the noise gone, with identical drawing, bounds and motion, so the projectile code is easier to maintain alongside the similar tank drawing code.

In the drawing method, each branch works out a position by taking the projectile's centre and subtracting half the image or frame size. For kind 2 that is posX and posY minus half of imageWidth and imageHeight. For kind 4 it is the rounded position minus a radius of 4. For explosion frames it is posX and posY plus 0.5, truncated, minus half of frameWidth and frameHeight. The result is passed to drawImage or fillOval and becomes the origin of the returned Rectangle. That value is a top-left corner, so naming it axisX and axisY misleads anyone who reads it as a centre line. I'll rename it to left and top in all three places. The Tank drawing code uses the same pattern and gets the same rename, so the two classes stay consistent.

The constructor parameter velZ is stored straight into this.velY, and the update code treats velY as the screen's vertical component: it negates it because y grows downward. Renaming the parameter to velY makes the assignment read this.velY = velY. Callers pass arguments by position, so none of them needs to change. The trail normalisation that follows reads this.velX and this.velY, not the parameter, so it is unaffected.

Two casts can go. In the kind 4 pulse, Math.sin((double) (elapsed / 100)) does the integer division first and then widens the result. Writing Math.sin(elapsed / 100) keeps the same integer division, because the division still happens before the argument is widened to double. So the pulse still steps every 100 ms, as the comment says, and the palette index still stays within 0 to 240. In the position update, ((double) elapsed) / 80.0d is the same as elapsed / 80.0d, because the double literal already promotes the operand. I'm deliberately not changing the integer division in the pulse, since that is what makes it step.

On scoping: the case blocks each have their own braces, and the explosion-frame left and top are declared after the switch at method level. Java allows this because the outer locals' scope only begins at their declaration. That is the same structure that already works with axisX, so the rename brings no new conflict. The nearby sibling cleanups are also meant to change no behaviour: the redundant hw and hh casts in the image rotation, java.util and java.lang qualifiers, the StringBuffer concatenations, the doubled closed check, and the literal priority 1 becoming Thread.MIN_PRIORITY.

Since nothing is meant to change, a test should pin the current outputs. For each kind, and for an explosion frame, draw at a known position and check the returned Rectangle's x, y, width and height. For kind 4, check the palette index at several elapsed values, including that it only changes at 100 ms boundaries. Then build a projectile with a known velX and velY and check that posX and posY after a given elapsed time match startX + velX·t and startY − velY·t, where t is elapsed/80.